The support-request attachment test compares the uploaded photo with the local file by reading that file only after the upload finishes. If attaching or uploading moves, changes or cleans up the file, the check fails or proves nothing. The test should compare against the bytes as originally created.

The test builds `site-photo.png` with `file("site-photo.png", 2048)`, attaches it and a video to the support form, and submits. At the end it checks that the server stored the same bytes as the file, using `Files.readAllBytes(photo.toPath())`. That read happens after `attach` and the whole upload flow. The attach path probably now treats the picked file as its own to process or clean up, perhaps removing or rewriting it once the upload is done. In that case the late read fails with a missing file, or matches against altered content. Either way the assertion no longer checks what it means to: that the server received exactly the bytes the user picked.

I'll read the bytes into `written` right after creating the file and before calling `attach`, then compare `uploads().get(photoKey)` against that. This seems better than having the test copy the file or stop the app from touching it, because the test should not care what happens to the source file later. The other assertions, the two adapter items, the `.png` media key and the `.m3u8` video key, stay as they are.